The Hilt base fragment behind ArtistSearchDetailFragment, and its sibling bases for the other search fragments, is hard to read and fragile. It refers to component managers, context wrappers, the view-model factory helper and precondition checks through short, unclear names. Injection casts the generated component to PlaylistDao, which probably is not what the component is. Building the layout inflater does not go through the normal superclass path. I want these bases to read as plain Hilt fragment plumbing and to attach, inflate and inject reliably. The lazy component and the single injection should keep working as they do now.

Today HiltBindingFragmentB implements an interface called ba.b_2. It holds a volatile componentManager of type Z9.h_2, created lazily under componentLock with double-checked locking. It also keeps a Z9.k as componentContext. The view-model factory comes from a.a_2.g, and the re-attach check goes through Y1.a_2.a together with Z9.h_2.b. The usesHiltContext flag is set from Y1.i_2.e. What these names mean is unclear from the code itself. From how they are used, they are the Hilt generated-component-manager interface, the fragment component manager, the fragment context wrapper, the default view-model factories helper, Preconditions.checkState, FragmentComponentManager.findActivity, and the FragmentGetContextFix flag lookup. I will write each one with its fully qualified dagger.hilt name. The class then says what it depends on, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." sits next to a readable check.

The injection path has a real problem. In both places that inject, the first-attach block and onAttach(Activity), generatedComponent() is cast to PlaylistDao before the fragment is cast to ArtistSearchDetailFragment. A DAO is probably not what the fragment component implements, so that cast could throw on the first attach. The body only null-checks the component through getClass(), so nothing here needs a typed reference. I will hold the result as a plain Object. That removes the cast without changing the null check, the injected flag, or the fragment cast.

onGetLayoutInflater currently starts from getLayoutInflater(savedInstanceState). In the Fragment lifecycle that call probably routes back into onGetLayoutInflater, which means the override feeds on itself rather than on the host's inflater. The correct base is super.onGetLayoutInflater(savedInstanceState). That result is then cloned in a FragmentContextWrapper built around the inflater and the fragment, so inflated views still get the wrapped context. I considered keeping getLayoutInflater and guarding against re-entry. Calling super is simpler and matches how the other overrides here already delegate, as getDefaultViewModelProviderFactory does with super.getDefaultViewModelProviderFactory().

ensureComponentContext builds the wrapper only while componentContext is null and never replaces it, and I will leave that as it is. The onAttach check relies on it: it passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. That covers the first attach, a repeat attach to the same activity, and a rejected attach to a different one. The injected flag is still set before injecting, so a second onAttach never injects twice.

The same renaming, the Object-typed component and the super.onGetLayoutInflater call apply to the sibling bases as well. HiltBindingFragmentC, D and E cover SearchDetailFragment, PlaylistSearchFragment and AlbumsTabFragment, and D and E currently cast to FragmentComponentD and FragmentComponentE. Other bases of this kind probably need the same treatment, so I still need to look for any remaining references to the short names across the project. Once nothing uses them, the classes behind those names may be removable, but that needs checking first.

A test should attach the fragment once and confirm that injection runs once and does not throw on the component cast. It should then re-attach to the same activity and confirm there is no second injection and no exception. Attaching to a different activity should fail with the exact message above. A further case should inflate a view and assert that its context is the fragment's FragmentContextWrapper, and that obtaining the inflater does not recurse. Finally, it should check that the view-model factory returned is the Hilt fragment factory wrapping the default one.